The shared empty-content composable lambda has a vague field name, `INSTANCE`, which does not say what it holds. Callers such as the field pill surface should refer to it by a clearer name, so that readers can tell at a glance it is the no-op content slot.

In the pill rendering inside FieldComponents, SurfaceFacade.Surface gets the pill's graphics-layer modifier, a circle shape, pillColor and several default arguments. Its content slot is filled with EmptyContent.INSTANCE, cast to Function2. The surface draws only a colored circle-shaped background, so its content is a no-op. The name INSTANCE is generic and hides that fact. I am renaming the singleton field on EmptyContent to CONTENT and switching this call site over. The call's behavior stays the same: it is the same object, the same shape and color, and the same flags (dirty & 0x380 | 0xc30000) and mask (88).

The EmptyContent class itself has to change, and every other reference to INSTANCE needs a project-wide look. Any reference I miss stops compiling, so the build will catch it. Related cleanups, such as the size computation elsewhere that now passes width and height directly, are separate readability work. A test, if any, should only confirm that the pill still renders as an empty circular surface with the same color.